When a picked screenshot decodes to nothing, the app shows "Screenshot is empty!" but leaves the progress/effect dialog open, so the user is stuck behind it. The dialog should close on that failure path, just as it would once work is done.

In the ScreenshotActivity branch of BackgroundTask2's run, decodeBitmap(uri) can return null. Today that path only calls AppMessages.show on the root view and does nothing else. The comment there even records that no dialog task gets posted. The dialog passed in as extra2 therefore never gets dismissed on a failed decode, so it lingers over the screen. The non-null path goes on to notifySettingsChanged and processing, which probably ends with the dialog being closed somewhere downstream. The null path skips all of that.

The fix is to post the dialog-closing runnable to the UI thread with runOnUiThread, reusing the existing com.hjq.http.a_2 runnable with EffectDialog2 and selector 8. I assume selector 8 is the dismiss action; that still needs a look to confirm. The message call stays as is. A test should check that a null decode shows the message and dismisses the dialog without touching the wallpaper settings.